The "contact us" email prefilled from the About screen includes device details such as the model, but nothing says which app version sent it. Support replies need that version to reproduce reports. The mail body should carry the app version alongside the device model.

Today the test for the About screen checks that the mail intent is ACTION_SENDTO with a mailto: URI, the expected subject, and a body containing "Device Model". That last check is the only one on the body, so a missing app version slips through. The body is built by the About screen's mail code, which I still need to look at and extend so it writes the version, probably from the build config or package info, in the same style as the other device lines.

The test should pin the exact shape, not just the word "Version". So I assert the line "\n App Version: 1.0\n", leading space included and newlines on both sides, which matches the 1.0 the test build should report. I keep the "Device Model" check. I also pass the body as the assertion message, so a failure prints what was actually sent.